The ad-load callbacks and small runnable/listener classes use throwaway parameter names such as `a`, `v`, `obj`, `o` and `ctx`. These obscure what each argument is. Give constructor and `onAdLoaded` parameters descriptive names that match the fields they fill, with no change in behaviour.

In MainVideoLoadCallback the constructor takes `a` and `v` and assigns them to the `activity` and `videoList` fields. `onAdLoaded` receives `obj` and casts it to `InterstitialAd` before storing it in `activity.pendingInterstitialAd`. The names tell the reader nothing, and the sibling callbacks use a mix of `o`, `obj` and `model`, so the codebase has no shared convention. I'll name the constructor parameters after the fields and assign through `this.`. I'll call the `onAdLoaded` argument `ad` everywhere and keep `interstitialAd` for the cast local.

The one place that needs care is MyVideosLoadCallback. There the local is already called `ad`, so the parameter rename would clash. That local becomes `interstitialAd`, and its later `setFullScreenContentCallback` call has to be updated to match. The other siblings get the same renames (ctx, t, o, model). These are renames only, so the existing flow stays as it is: dismissing the progress dialog, posting the runnable and the null check. A compile is the real check. A test could assert that the constructor still stores both arguments in the matching fields.